BaseActivity wires its purchase-state callbacks in onResume and its storage and camera permission results as inline lambdas. This logic is anonymous, hard to reach from tests, and out of step with the rest of the app, where screens are moving callback bodies into named entry points. I want the same here. Marking the activity as purchased or not purchased, and turning a permission result into the granted flag, should each live in a named place that can be called directly. The behaviour must stay exactly as it is today, including the shared permission callback slot and the rule for counting storage permission as granted.

Today onResume calls PurchaseUtils.setActionPurchase with two lambdas. One sets hasPurchase to true and the other sets it to false. The two permission launchers are property initializers that call registerForActivityResult with trailing lambdas. The storage lambda treats the result as granted when the map is non-empty and any entry is true. The camera lambda passes the boolean straight through. Both forward the result to onPermissionResult, which is a single slot, so whichever request ran most recently gets the answer.

I'll move each body into a companion function that takes the BaseActivity explicitly: markPurchased, clearPurchase, onStoragePermissionResult and onCameraPermissionResult. The call sites then pass small callback objects indexed by the activity and an integer. This matches what ExportDialog and PhotoHomeActivity are getting, with their companion handlers and indexed listener classes. Keeping one pattern across screens is better than leaving lambdas here, and better than private member methods, which a shared dispatcher can't reach. The purchase helpers return Any (Unit) so they fit a callback expected as () -> Unit, which is why the casts sit at the call site. I still need to confirm that the dispatcher classes route index 0 and 1 to the right functions. A swapped index would silently invert the purchase state or the permission result.

Passing this to a listener inside a property initializer is acceptable. The callback only fires after a result arrives, and registration still happens during construction, before the activity starts, as registerForActivityResult requires. The storage rule moves verbatim, so an empty result map still counts as denied. The comment about the shared slot moves with it, because that behaviour is intended to stay. I'll add the androidx ActivityResultCallback import so the casts resolve.

For tests, the purchase path is the easiest to pin down. With no store available, billing init should finish unconnected. Calling setActionPurchase the way BaseActivity does should then run only the unpaid callback, once, and isRemoveAds_2 should report false. The test has to pump the main looper until the init-finished listener fires, with a timeout, before making those checks. The permission helpers could also be checked directly: a map with every value false gives false, an empty map gives false, and one true value gives true.